The quest list screen works out each quest's period and whether it can be selected using locals named str1Ary, str2Ary, diff1 and diff2. From those names nobody can tell which holds the end date and which holds the start date, or which comparison result is which. That makes the "終了" label and the not-yet-started check easy to misread or break. The period logic in the judging utility has the same problem, and so does some coordinate and layout code. Behaviour must not change, but each name should say what it holds.

In the quest list loop I split field 13 of each quest row on "/" into str1Ary and field 12 into str2Ary. Each becomes a Date, questEnd and questStart, by setting year, month minus one and day on a Calendar that keeps the current time of day. Then diff1 is today.compareTo(questEnd) and diff2 is today.compareTo(questStart). When diff1 <= 0 the season text is "field12 ～ field13", otherwise it is "終了". When diff2 < 0 the quest is made unselectable. The logic is fine, but the names hide which date is which, and the reader has to trace back through the indexes to know that str1Ary is the end.

I'm renaming them to spanEnd, spanStart, endDiff and startDiff. The JudgeUtility period check already uses spanStart for the split start date. Using the same vocabulary there, with k1 and k2 becoming endDiff and startDiff, means both places read the same way. I'm keeping this to pure renames. Pulling the date parsing into a shared helper would be tidier, but it would change structure and go beyond the goal, and the NumberFormatException behaviour on non-numeric parts should stay exactly as it is. The same reasoning covers the d2/d3 coordinate pairs in TougokuMap, which become latitude and longitude since they feed straight into new LatLng(lat, lng). It also covers layout1/layout2 in AncientWebActivity, which become buttonLayout and textLayout to match the view ids they hold.

Nothing about comparisons, indexes or bounds changes. On the end day and the start day, compareTo still gives 0 because both dates carry today's time of day. The end day therefore still shows the period, and the start day stays selectable. A test should check that the season string and questSelect match their old values for a quest before its start, on its start day, within its period, on its end day and after its end.